The feed screen's layout has been reworked: the list view and the main progress indicator have new ids, and the layout no longer takes a refresh listener variable. It now takes a toolbar handler instead. As a result the feed fragment still refers to ids and a variable that the new generated binding no longer provides. The fragment needs to work with the new layout and keep its current behaviour. The progress indicator should show when a face-to-face search starts and hide when it is cancelled. The list's adapter, scroll listener, span sizing and saved scroll position should be wired as before, and the handler should be attached only once per binding.

Today the feed fragment works entirely through its data-binding object. In the view-setup path it sets a refresh listener built from ChatListenerFactory(5, this), but only when the binding's refreshListener field is null. It then gives the recycler view the FeedAdapter, marks it as fixed size, and attaches RecyclerHelper callbacks. If the layout manager is a GridLayoutManager, it also adds ScrollListener2 and a FeedSpanSizeLookup. When the view goes away, it unregisters from EventBus, clears the scroll listeners and stores the layout manager's state in the view model. That stored state lets the next onViewCreated queue a PendingAction. onSearchStarted and onSearchCancelled toggle the progress bar between VISIBLE and INVISIBLE, guarded by binding != null and attached.

The layout changed underneath all of this. The recycler is now exposed as rvFeed and the progress bar as prBarMain. The binding variable is now a toolbar handler with a getter and setter, no longer a public refreshListener field. Every reference has to move to the new names, or the class won't compile.

The id renames are mechanical. The handler is the part that needs thought. I could give the layout a new handler type from scratch, but the click behaviour already lives in ChatListenerFactory with kind 5. So I keep constructing it exactly as before and convert it with asToolbarHandler(). That way the same dispatch logic is reused and none of it is duplicated. I still need to check that ChatListenerFactory provides that conversion and that it returns the type the binding setter expects. The null check now uses getToolbarHandler(). The "attach only once per binding" rule stays, so recreating views does not pile up handlers. The scroll listeners are added in setup and cleared on teardown, so both ends have to point at rvFeed. Otherwise one side would act on a view that no longer matches.

Other places are moving at the same time. Permission requests are to go through PermissionHelper instead of Navigator. DelegatingHolder drops a duplicated ContentInfoBuilder in its implements list and its setLinkUri override. Those edits belong to the same cleanup of build breakages, but they don't touch the fragment's logic. Any other layout or class that still refers to the old feed ids or the refresh variable probably needs the same rename, so I should search for them.

A test should check four things. The progress indicator becomes visible on search start and invisible on cancel, and neither callback does anything when the binding is null or the fragment is detached. After a view is destroyed and recreated, the saved list state is restored through the pending action. The toolbar handler is set once and is not replaced when a handler is already present. With a grid layout manager, exactly one scroll listener is registered after setup, and none remain after teardown.